The My Wins fragment works, but its code is hard to read and maintain. It uses raw numbers where Android already has named values: the toast duration, the back key code, and the API levels 26 and 33. The folder picker request code is the literal 12123, which is also hard-coded in the bids pager. There is dead code: a StringBuilder whose result is thrown away, and a throwaway copy of the PDF name. Some generic types are written out in full, and a permission parameter has an unclear name. I want this cleaned up with no change in behaviour.

FR_MyWins works as it is; this is a readability pass. In the folder-picker result handling, the download flow, the notification builder and the permission helpers, the code uses bare numbers that stand for platform values. It passes 0 as the Toast duration and compares keyCode against 4 in the loader's OnKeyListener. It gates the notification channel on currentapiVersion >= 26 and picks READ_MEDIA_IMAGES when currentAPIVersion >= 33. Each of these has a named equivalent: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Using the names means a reader does not need to know the numbers. Because the names stand for exactly those values, behaviour stays the same: the back key still hides the download dialog and deletes the partial file, the channel "109" is still created from O onward, and the storage branch still splits at TIRAMISU and then Q.

The request code is different. REQUEST_CODE = 12123 appears here and also in BidsPager, and the two have to agree for the folder-picker round trip to line up. Duplicating the literal invites drift, so both should point at one shared constant. AppPerm in the util package is the natural home, next to the other permission plumbing, and BidsPager will use the same constant. I need to confirm that AppPerm.REQUEST_CODE_FOLDER holds the value both classes relied on. I also need to confirm that this file imports AppPerm, since BidsPager needs a new import for it.

Next, the dead code. In the DocumentFile branch, new StringBuilder().append(" ").append(documentFile) builds a string and drops it, so it can simply go. In the PDF creation, a local a = "Velralin" is used to build fileName, while pdfFileName is set to the same literal on the next line. Building fileName from pdfFileName removes the duplicate and keeps the name on disk as "Velralin.pdf". I could make the name a constant, but pdfFileName is a field that other code may read, so I will leave its assignment alone.

The launcher field is declared as BetterActivityResult<android.content.Intent, androidx.activity.result.ActivityResult>. Intent is already used unqualified nearby, for example in ActivityResultLauncher<Intent>, so the short form works for that type. I still need to check that ActivityResult is imported; if not, I have to add the import so the shortened declaration compiles. BidsPager already declares its launcher the short way, so this brings the two in line.

The parameter CModel_NAME_PERMISSION in checkPermission and showPermissionPopup is an unclear name for what is really a permission label. It is compared against "storage", suffixed with " Never", and used as the Pref key for isFirstTimeAskingPermission and firstTimeAskingPermission. Renaming it to permissionName is purely local: every use is inside those two methods and the anonymous Runnables and click listener they create. The strings passed through do not change, so the saved preference keys stay the same and users who were already asked are not asked again.

Since nothing should change at runtime, tests should pin down that it doesn't. The folder-picker result should still reach the right handler with the shared request code from both this fragment and BidsPager. Pressing back during a download should still dismiss the loader. The notification should post on a device at API 26 or above with its channel, and on an older one without a channel. The storage check should still request READ_MEDIA_IMAGES on 33 and up. The first-time permission flag should be read and written under the same key as before the rename.